On a group's join requests screen, denying a request leaves the person on the list. Their row offers Accept again, and the "view request to join" count still includes them. A denied request should leave the screen and drop out of the count. Accepted requests should stay on the list and read Accepted, so the screen only shows what still matters.

Today observeGroupRequests in GroupDataSourceImpl returns every pendingMember row for the group, whatever its status. So once Ben is denied, his row is stored as DENIED_STATUS but is still emitted and drawn with an Accept button. The count is probably built from the same LiveData, which is why it doesn't fall either. I could hide denied rows in the adapter or delete them outright. But the test already expects the denied status to stay stored (issue 51.1), so deleting is out. Filtering in the query with status != DENIED_STATUS also fixes the list and its count in one place. Accepted rows still pass the filter and keep reading Accepted.

The test in PendingMembersTest keeps its check that both statuses are stored, ACCEPTED_STATUS and DENIED_STATUS. After that it should wait until Ben's row is no longer listed and the pending entry reads the view_request_to_join string for 1. It should also check that Ada's action button still reads Accepted (issue 56.1). That replaces the old assertion that Ben's button reads Accept.